The V2 feed card does not show the post author's profile row the way the older card does. That row holds the name with its links, the description, the time, a connect button and a photo that opens the profile. Users lose that context and the quick connect action. The card should show the row, and a channel's post should show its channel instead.

Today userProfileConnectClick in this file is private. It builds the View click handler that launches the connect emit in the adapter's delegateScope, because a click listener cannot suspend. The older card's path probably uses it already. I want GRFeedDelegateAdapterV2.ViewHolder to bind the same profile row, and its connect button should run exactly this handler. I do not want a second copy of the launch-and-emit logic that could drift from this one. The simplest step is to widen the function to internal. That keeps it inside the module, and I don't have to move it or wrap it.

The other half is a bindUserProfile in the ViewHolder. It hides the row when channelVisibilityToggle is set, wires the name links and the photo click to the profile navigation, toggles the connect button on connectButtonVisibility, and loads the circular photo. It needs new imports for makeLinks, ImageSize and GRFeedUserProfileNavigation. A test should pin down that tapping connect on the V2 card emits the same event as the older card. It should also check that the row stays hidden for channel posts.